Each Globkurier fetch task, such as the one that loads a country's states, repeats the same wrapper code: logging the start and end, starting and finishing the progress monitor, and catching JSON, API and auth errors into fields the caller reads afterwards. The tasks should share that behaviour from one place, so each one only states its own request and error handling can't drift between them.

FetchStatesTask implements Runnable and keeps its own client, progress monitor, result field and apiError/authError fields. Its run() logs "Globkurier -> Regiony", calls progress.start, issues GET /states with "?countryId=" plus the input, and builds a StateList. It catches JSONException (logged only), ShippingApiException and AuthException (logged and stored), finishes the monitor in a finally block, and logs the closing "KONIEC" line. The fetch tasks for addons, tracking, required fields, points and price contain the same block almost word for word. Only the title, endpoint, query and result type differ. That is the duplication to remove.

I will move the lifecycle into a generic base class, CourierRequestTask<T>. It takes the client, a title and the monitor, and subclasses implement only request(), which returns T and declares ShippingApiException and AuthException. I prefer this to a shared helper method each task calls, because the fields that callers read (result, apiError, authError) belong in one place as well. Here the constructor passes "Regiony", and request() keeps the same GET /states call and StateList parsing. The base class must keep the existing behaviour: the same log lines, the finish call in finally, and JSONException leaving both error fields null. Callers that read result or the error fields, and client, should still compile, so those members need to stay visible to the package. Probably worth a test that a failing request sets apiError or authError and still calls finish on the monitor, and that a JSON parse failure leaves result null.